When a user binds their WeChat account and something goes wrong, the app currently does nothing visible. This happens when the third-party info request returns an error, when the network call fails, or when the response can't be parsed. The user is left waiting with no feedback. Every one of these failure paths should tell the caller that binding failed and show a short message, so the UI can tell the user to retry.

In the WeChat bind flow, several paths end in silence. In the getThirdPartBindInfo handler, the response is parsed into a WechatBean, and the code only bails out when the bean is null. WeChat's API returns an error object with an "errcode" field instead of failing outright, and Gson will happily build a bean from that. So an error response goes straight on to bindWechatAccount with empty fields. In the other request, onFailure only logs "网络连接失败，请重试...", and the JSONException in onResponse is just printed. None of these reach callback.onWechatFail, so the UI never learns about the failure.

I'll add a small helper that reads the raw response with JSONObject and treats a nonzero "errcode" as failure. If the JSON can't be parsed, it also counts as failure. I check this next to the null test and report "绑定失败，请稍后再试！". I'd rather do that than add an errcode field to WechatBean, because I'm not sure how that bean is used elsewhere. For onFailure I post through DelayedTaskUtil with a NamedRunnable, as the success path already does, so the callback runs the same way on both paths. Every call guards against a null callback. A test should check three things: an errcode response triggers onWechatFail and never calls bind, a network failure delivers the network message, and a malformed success body delivers the bind-failed message.